The screens call text-drawing helpers directly as static methods on the shared base screen. Player methods have vague names: `setState` handles a key press, and `setPosition` actually processes input each tick. That makes the code hard to follow and keeps the rendering concerns mixed together. The text drawing should live in one shared HUD text renderer, and the player API should be named for what it does. On-screen behaviour must stay exactly the same.

Today PlayScreen forwards every key code to `player.setState(code)`. On each tick it renders the player and, while `player.enabled`, calls `player.setPosition(deltaTime, ticks)`. The HUD line near the bottom and the game-over screen go through static `BaseScreen.drawLine`, `lineWidth` and `drawWrapped`. Other screens use their own helpers for the same job, such as GameScene's `drawText` and `textWidth` and MenuScreen's direct `BaseScreen.drawLine`. I'm moving all text drawing onto the shared `BaseScreen.hud` object, which exposes `drawLine`, `lineWidth`, `drawWrapped`, `drawNumber` and the wrapped-line helpers. I'm also renaming the player calls to `keyPressed` and `handleInput`, which say what they do. I'm keeping a single static instance on BaseScreen rather than passing a renderer into each screen, because every screen already reaches shared state such as `camera`, `background` and `graphics` that way.

In this file the only change is the call sites. The text indices (48, 84, 85, 83), the coordinates and the centring arithmetic with `lineWidth >> 1` stay exactly as they are. The Player class and BaseScreen must change in the same step, and any other caller of the old static helpers or old player names probably still needs a look. A quick check should confirm that the game-over text stays centred and right-aligned as before, that key presses still reach the player, and that movement only happens while `player.enabled` is true.